The "update" broadcast action is written in several places as a split concatenation, "android.intent.action.MAIN." + "update". That makes it hard to search for and easy to mistype. It should read as one plain literal everywhere. The sender and the receivers must keep matching exactly, so behavior stays unchanged.

Today Player sends the update broadcast from its completion and prepared listeners. ChaptersActivity and PlayerActivity each register an IntentFilter for that action and compare it again in onReceive. All six places build the string by concatenating two constant literals. Java folds these at compile time, so there is no runtime difference. The split only hides the full action name from text search, and a future edit to one half could make sender and receiver drift apart without anyone noticing.

I am writing the literal out whole in every sender, filter and equals check. A shared constant would remove the duplication, but the smallest change is to keep each site self-contained. The risky part is exactness: all six occurrences must read the same, with no stray space or dot. A test should check that the prepared and completion broadcasts still reach both activities and refresh the control buttons.